In the VDP3 doorbell Wi-Fi setup flow, pressing back on the device-name screen shows the stale "connecting to Wi-Fi" waiting screen instead of the password screen. Back from the name screen should return to a usable password screen, so users can correct their network details.

Both WifiSetupFragment5_0_EnterWifiPassword_4Secure and WifiSetupFragment5_5_EnterDeviceName build a fresh WifiSetupFragment3_VDPScan each time their view is set up and store it in mWaitingCursorFragment. That fragment is the waiting overlay. When the user goes back, the back stack restores the earlier view, and the waiting fragment from the first visit probably comes back with it, since it was added to the activity's supportFragmentManager. The fragment then replaces the field with a new instance, and nothing removes the old one. So the old overlay stays on top. The fix: before assigning a new mWaitingCursorFragment, check ::mWaitingCursorFragment.isInitialized, and if it is set, remove the old instance with a transaction on the activity's fragment manager. The isInitialized guard covers the first visit, when the field is still unset. I could try to stop the overlay being restored in the first place, but removing the stale instance keeps the change local to these two fragments.

The name screen reuses the same pattern for its learning animation, so it gets the same guard. A Robolectric test in WifiSetupJobsTest should pin the user-visible result. It starts from newIntentFromEditVDP3, clicks next three times and joins a network. It then waits for WifiSetupFragment5_5_EnterDeviceName, sends KEYCODE_BACK and idles the main looper. Last, it asserts that the current fragment is the password screen and not the waiting screen.